In SelectAttributesDialog, the method that builds the filter row at the top of the dialog names its local label and toolbar with generic, designer-style names (jLabel1, jToolBar1). These names say nothing about what the components are for, which makes the method harder to read and maintain. The components should get descriptive names that reflect their role in the attribute filter. How the dialog looks and behaves must stay exactly the same.

Right now initFilter creates a FlowLayout panel, a JLabel reading "Filter" fixed at 50 by 20, and the attributesfilter text field wired to an AttributesFilterListener. It puts the label and field into a non-floatable, rollover, borderless horizontal JToolBar and adds that toolbar to the panel, which goes to the dialog's "North" position. The label and toolbar are held in locals called jLabel1 and jToolBar1. Those names look like GUI-builder leftovers and give no hint of purpose. I'll rename them to filterLabel and filterToolBar so the method reads as "the filter label and the filter toolbar".

Both are plain local variables and never leave initFilter, so only this method needs to change. The attributesfilter field is a class member and other code probably relies on it, so I'll leave its name alone even though its casing is odd. That keeps the change to pure local renames. Every call stays the same: the sizes, the floatable, rollover and border settings, the order in which components are added, and the "North" placement. A compile is the main check. A light UI test could confirm that the north panel still has a toolbar holding a "Filter" label followed by the text field, which starts out disabled.